Tapping a chat push notification should open the conversation it belongs to. When messages arrive from more than one chat, each notification in the tray should open its own group. Today a chat notification is only known to open the chat screen in general. Nothing ensures it carries the group it came from, or that an earlier notification still points at its own chat after a later one arrives. A user could tap "Omar Saleh" and land in the wrong conversation, or in an empty one. Non-chat notifications should keep opening the notifications screen.

The push test delivers one chat message for group "7" and one general message with no group. It checks that two notifications are posted, that the first one's content intent targets ChatActivity and that the second targets NotificationsActivity. Then it subscribes to the notification model and shows that a message arriving while the screen is open is passed to the subscriber instead of being posted. That proves the target screen and nothing more. Nothing checks which chat is opened, and nothing covers a second chat arriving after the first.

The risk I want to close is that the chat intent lacks the ChatGroup extra under ChatActivity.KEY_CHAT_GROUP, or that two chat notifications collide. If the PendingIntents share a request code, or the notifications share an id, the later one probably replaces the extras or the tray entry of the earlier one. So tapping the first notification would open group "8". I still need to check how the push service builds its PendingIntent and notification id. The likely fix is to key both on something unique per message, such as the group id or a counter, rather than a constant. Reusing a single notification per sender, or one shared intent updated in place, would lose exactly what this test asks for.

I deliver a second chat message, for group "8", after the general one, so three notifications are expected. I unwrap the parcelled ChatGroup from the first and third content intents and assert ids "7" and "8". This shows the earlier intent keeps its own group after a later one is posted. The middle notification must still open NotificationsActivity. A small helper that pulls the saved intent out of a notification keeps these assertions readable. Importing ChatGroup and Parcels is needed for the unwrap.

The open-screen part stays as it is, except that the expected count after the in-app delivery becomes 3. That proves a message received while subscribed still posts nothing new. The received message's text and group id are checked as before.